The combo filter adapter keeps a `suggestions` list that is allocated in the constructor and carried as a field, but it appears to serve no purpose. Remove this dead state so readers do not have to work out whether it affects filtering, and so the class is easier to maintain.

Right now `CampoDinamicoFiltroComboAdapter` holds three lists: `items`, `itemsAll`, and `suggestions`. The constructor fills `suggestions` with an empty `ArrayList` and does nothing else with it. As the constructor comment says, filtering depends on `itemsAll`, a separate copy of the data, so filtering can still scan the full set after `clear()` has emptied the displayed list. `suggestions` looks like leftover scaffolding from an earlier filtering approach, and it makes readers wonder whether results pass through it.

I am removing the field declaration and the constructor initialization together. Before I do, I still need to search the rest of the class, especially the `Filter` implementation, to confirm nothing reads or writes `suggestions`. If anything does, that code has to be changed too, or the class will not compile. The change makes no claim to alter behaviour, so a test only needs to confirm that filtering still returns matches from the full `itemsAll` set, capped at `maxResult`, before and after `clear()`.